The data operation manager keeps a leftover shared chunk list that nothing uses any more, because chunked responses are already buffered per request. The local list in handleResult hides it, which misleads readers. The dead state should go, and the per-request lookup should read more simply, with no change in behaviour.

Today DataOperManager declares a `chunks` field and fills it with a new ArrayList in the private constructor. handleResult never touches it: it declares its own local `chunks`, which shadows the field, and buffers parts in `chunksByRequestId` keyed by the requestId string. The field is dead, and its comment invites someone to use it by mistake, which would mix interleaved responses again. I'm deleting the field and its constructor setup, leaving the constructor empty. Other uses of the field across the class still need a quick search before I remove it.

The lookup also builds a fresh ArrayList on every chunk, tries putIfAbsent, then checks for null. computeIfAbsent on the ConcurrentHashMap does the same job in one call and only allocates when the key is missing. A test should check that chunks for one requestId build up in order in a single list, and that two interleaved requestIds keep separate lists.